When the phone-verification or auth-code request on the pay authentication screen returns no result, the callback crashes with a null dereference. Several other phone and password screens share the problem. The app should stop cleanly instead of crashing, and the loading dialog should still close.

In PayAuthenticationActivity, the shoujiyanzhentListener and AuthDataListener callbacks dismiss loadDialog. They then read getMessage() and getCode() on the result object straight away. If the action layer passes null back, probably on a network or parse failure, that first getMessage() call throws. Guarding inside each callback means a null result is answered in the place where the callback runs. I keep the dismiss ahead of the check so the dialog never stays open. When the result is null, no toast appears, the countdown is not touched and no navigation happens. The callback just returns.

The same pattern is in BindingPhoneActivity, NewPhoneBIngActivity and ForgetPassActivity. Where a listener dismisses the dialog after the toast, the guard has to dismiss it too before returning. A test should feed null into each listener and check that nothing crashes and that the dialog is dismissed wherever the listener dismisses it in the normal path.